The view binding classes' inflate methods take a boolean parameter named z, which tells callers and readers nothing. The parameter should have a self-explanatory name, and the comments that mention it should match, so it is clear what the flag controls.

Today ViewNoMoreBottomBinding.inflate always calls the inflater with attachToRoot false. When z is true, it then adds the inflated root to viewGroup itself. The comments explain this in terms of z, including the warning that a true z with a null viewGroup throws a NullPointerException. The behaviour is fine, but the name hides the intent: z means "attach the new root to the parent". Renaming it to attachToParent makes the signature say that. Changing attachToRoot to true would alter what inflate returns, so I keep the logic exactly as it is.

This is a rename only. The parameter's type and position stay the same, so callers passing a boolean are unaffected. Each comment mentioning z needs updating so none refer to a name that no longer exists. The other binding classes with the same pattern, such as ActivityMainBinding, ItemPostShareBinding and MallOrderDetailBinding, get the same rename for consistency. No new test is needed beyond confirming that the build still compiles and that inflating with true and with false behaves as before.